The hidden staff jobs test suite leaves several staff flows with no end-to-end checks. Nothing covers editing an attendance record and then deleting it from the list. Nothing covers saving a daily diary entry with an attached PDF and opening that document from the timesheet. Nothing covers the empty-field messages on the event, gallery, image post and diary forms, or what happens when a needed permission is refused. Nothing covers a rejected leave request. The existing login steps also leave an extra started HomeActivity queued, which confuses later navigation. These flows need regression coverage.

Right now the test class logs in through TestBackend.login directly. staffHome taps Linear_StaffArea on whatever comes back. asStudent taps the logout tile, advances, and logs in again as student1. The catch is that LoginActivity starts HomeActivity twice, so a stray started-activity intent stays queued on the shadow. The existing tests probably never looked at the next started activity after login, so it never mattered. The new flows chain several TestBackend.next calls, and there the leftover intent would be picked up as the "next" screen. I want one login helper that drains nextStartedActivity until it returns null, with staffHome and asStudent both going through it. I'm also turning asStudent into a plain block body, because the current let chain reads badly and throws away the result of next.

For attendance I'm adding a helper that opens the list (tap ll_staff_attendance, then btn_view_attendance) and one that opens the record matching a present_stud code. The second waits until the adapter list contains the code, clicks that row, and waits until et_sua_total_student shows the code. The test reads the prefilled total-present value from the add form and uses it as a unique key. It submits, opens the record and checks the subject id carried over. It then edits the code by prefixing a 7, approves, and confirms the old code is gone. Last it rejects, which deletes the record, and checks the "Delete Successfully" toast. Waiting until the latest dialog is no longer showing matters here. Without it the list may not have reloaded, and the final "none" check would pass trivially on stale data.

The diary-with-document test has to drive the Lassi picker by hand. It builds LassiPickerActivity from the intent the form asked for and checks that the picker then requests ACTION_OPEN_DOCUMENT. It feeds back a file URI, then relays the picker's result code and result intent to the form. After that the form's started activities must be drained so submit sees the real next screen. Through the timesheet list I assert the description, the unusual "9:0" start time exactly as entered, and that the WebView's last loaded URL serves the PDF bytes written.

For the validation test I'm writing a helper that clicks submit before each fill, idles briefly, and checks that only the expected toast appeared. At the end it asserts that no component-targeted activity was started, meaning nothing was sent. Intents with no component are ignored because picker or system intents may legitimately appear. The messages come from string resources where the app uses them. The diary's "Enter Title..." and "Enter Description..." are literals, probably hardcoded in that activity. The message lists must match the order the activities validate in, which I still need to check against each form.

The permission edge case denies CAMERA, opens the gallery and grabs the TedPermissionActivity. It delivers a denied result, dismisses the rationale dialog and idles. Then it asserts the gallery screen is finishing and the toast reads "Permission Denied" followed by the bracketed permission name. This has to come last in the test, since the denial would break the earlier forms.

For leave, I reuse applyLeave and openLeave. Rejecting should land on StaffHomePageActivity, and a later approve on the same details screen should show the "Leave already Rejected" snackbar. That pins down that the server refuses to change a decided leave.